Mod translations never show up in the client. Injecting them into the loaded language table fails, because the game's storage map is immutable. After any language load or resource reload, our mod's strings should resolve alongside the vanilla ones.

Right now the mixin on ClientLanguage.loadFrom runs at RETURN. It takes the returned ClientLanguage, reads its storage map through ClientLanguageAccessor, and hands that map straight to ModLanguage.applyTo to be changed in place. The game builds that map as an immutable copy, so writing into it either throws or gets lost. Either way, the mod's keys never take effect. Hooking earlier to reach the mutable builder would tie us to loading internals we don't own. It is simpler to leave the game's map alone: copy it into a HashMap, let applyTo layer our entries on top, and put the copy back into the final storage field.

Writing to that final field needs a setter on the accessor marked @Mutable. That lets ClientLanguageAccessor gain syrono$setStorage. Swapping in a mutable HashMap is harmless, probably, since lookups only read it. Vanilla keys that applyTo also sets get overridden, as intended. A test should load a language and assert that a mod key resolves and that vanilla keys remain.